In MetricControl, the event-metric setters eventArrivals, eventVisitCount, eventResponseTime, eventResponseTimeMin, eventResponseTimeMax, and the method that registers an extra event type, pass bare integer literals (1, 2, 4, 8, 16, 256) to setMetrics. Comments beside them say which MS_*_BIT constant each literal is meant to equal. This is fragile. If a bit constant is ever renumbered, these setters quietly flip the wrong bit. Readers also have to trust the comments. The setters should refer to the named metric bits directly, and their behaviour should stay exactly the same.

Each event setter in MetricControl calls setMetrics(MC_EVENTS, literal, report), and a comment maps the literal to a constant: 1 to MS_ARRIVALS_BIT, 2 to MS_VISITCOUNT_BIT, 4 to MS_RESPONSETIME_BIT, 8 to MS_MIN_BIT, 16 to MS_MAX_BIT. The event-type registration path calls setMetrics(MC_EVENTS, 256, true), and its comment says 256 is MS_OTHER_BIT and that setting it makes getEventTypes return the list. The trouble is that the literals and the constants can drift apart. Nothing ties them together except the comments, and the compiler checks none of it.

My fix passes the constants themselves and drops the now-redundant "literal N equals X" comments. In the event-type method I keep the useful part of its comment, the note that setting MS_OTHER_BIT makes getEventTypes return the list. I could have added assertions checking each literal against its constant, but that keeps the duplication and only moves the point of failure. Using the names removes the duplication outright.

Before editing, I should confirm that each MS_*_BIT constant is defined in this class or in something it inherits. I also need each one to be an int-compatible value that really equals the literal the comment claims, because otherwise the behaviour would change. No other callers are affected, since the method signatures stay the same.

A test should call each setter with true and then false, and check that exactly the matching MS_*_BIT is set or cleared in the MC_EVENTS metrics. It should also check that adding a valid event type sets MS_OTHER_BIT, so that getEventTypes returns the list.